The always-throwing two-argument handlers each implement their own interface (ThrowingBiConsumer, PairConsumer, BiConsumerLike, ThrowingBiConsumer4) under a method name of their own. They also register through separate helper APIs and marker types. They should all share one encoder contract and one registration vocabulary, so callers and the registry can treat them the same way.

ThrowingCallHandler currently implements ThrowingBiConsumer through accept(first, second) and always throws Errors.create(first). Its static initializer registers TagType using PropertyChains.attach and withTag, with TagValue(1) innermost and 2 outside it. The sibling handlers do the same kind of thing with different names: Descriptors, FieldDescriptors, Registrations, Registry.annotate/nested, Indyable, NestedTag and FieldMarker. ThrowingBiConsumer itself is a concrete class here, so it is an odd thing to implement. I am moving every one of them onto the Encoder interface with encode(Object, Object).

For this file, that means swapping the interface and method name. The registration moves to Registry.register(Registry.bind(Marker2.class, Registry.withIndex(Registry.bind(tagClass, new ServiceFactory(1)), 2))). This keeps the same two-level shape, 1 inside and 2 outside. Only the vocabulary changes, so I don't add new nesting depth. The behaviour stays the same: it throws Errors.create(first) and ignores second. A test should load the class and check that Marker2 registers with indices 1 then 2. It should also check that encode throws the error built from first. Call sites that still use accept probably need updating too.